The ImageTextType5 renderer no longer fits the snippet delegate base it extends. That base now takes the snippet data class as a type parameter, and the other renderers are moving to typed view holder creation and typed payload binding. This renderer still uses the old untyped overrides and an outdated constructor argument name for the snippet. It should compile against the typed base and keep its current behaviour: creating the snippet at its column-based width, and applying selection-only payload updates.

Right now the renderer extends the raw ColumnSnippetDelegate. createViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolderPayloads takes UniversalRvData, a RecyclerView.ViewHolder? and List<Any?>, then casts both to the type-5 data and to DataViewHolder. The base class has become generic over the data type, and the sibling renderers (V2ImageTextType15, ImageTextType32, V2ImageTextType1) now override createViewHolder returning DataViewHolder<T> and bindPayloads(data: T, holder: DataViewHolder<T>?, payloads: List<Any>). I'll bring this file in line: parameterize the supertype with ImageTextSnippetDataType5, return DataViewHolder<ImageTextSnippetDataType5>, and rename the payload override to bindPayloads with the typed signature, calling super.bindPayloads.

The snippet's constructor parameter is now named interaction rather than interactionListener, so that call changes. V2ImageTextType15 already passes interaction = interaction to its snippet, which fits. I'm leaving the existing casts and the comment about CallbackDataViewHolder alone. They are redundant under the typed signature but harmless. The payload list type moves from List<Any?> to List<Any>, and the loop only acts on payloads that cast to ImageTextSnippetDataType5, so nothing relies on nulls. A test should check two things. First, a full ImageTextSnippetDataType5 payload calls setSelectionIfCheckable on the bound ZImageTextSnippetType5. Second, other payload types are handed to super and not handled further here. The rest of the file, such as the bind path, probably needs a look against the new base too.